When the buy list screen opens with a default area passed in, that area does not appear as the first filter chip, and it is not marked selected. The chip shows its stock label instead. The passed area should show up and be highlighted, so users see the filter they arrived with.

In this branch the code reads the "default" extra into area. If it is non-empty, it writes it into typeDatas at index 0, marks the adapter item selected, and notifies the change. Only after that does it rebuild typeDatas from initBuyType(), create a new HouseConditionAdapter, and set it on typeRecyclerView. So the area edit lands on the old list and the old adapter, which are then thrown away. If those fields were still null at that point, the write would probably crash instead. I will move the rebuild and adapter setup above the area check, so the override applies to the live list and adapter.

The selected flag depends on area not equalling the insert_houseresource_area string. That check stays as it is. The branch still skips an empty area. A test should start the activity with a default area and assert that the first type item shows that text and is selected. Passing the placeholder string should show it unselected.